Several shared helpers that the pay page relies on have changed shape: the expandable row's expanded state, the fragment's "view created" check, the view visibility check and the action-bar title helper are now exposed differently. As a result the pay page no longer builds against them, and sibling screens (confirmation, add-on and insurance lists) are in the same situation. The pay page needs to work again with the updated helpers, with exactly the same behaviour as before: selection, expand and collapse of support packages, state saving, the title, and the insurance prompt.

Today the pay page reads and writes a support package row's expansion through `isExpanded` as a property. It also checks `isViewCreated` as a property in `getSelectedSupportPackagePosition`, calls `setTitleToCities(actionBar, journey)` as a plain two-argument function, and reads `isVisible` as a property on the insurance section. The helpers behind these now expose explicit functions: `isExpanded()` with `setExpanded(...)`, `isViewCreated()`, `isVisible()`, and a title helper that is called on the nullable `ActionBar` itself, like the subtitle helper already is. The old property-style calls therefore no longer resolve.

I am keeping this strictly mechanical. Each property read becomes the matching function call, and each assignment becomes a `setExpanded` call with the same boolean expression. The toggle logic in the selection handler stays `!wasSelected || !isExpanded()`. The collapse-others loop still sets `false`. The saved-state code still writes `supportPackageExpanded` only for a row that reports expanded. I call the title helper on the receiver so `setTitle` reads the same way for title and subtitle. The `ActionBar?` stays nullable, so the helper probably needs to accept a null receiver; I still need to confirm that. I could put compatibility properties back on the shared classes instead, but the other screens are moving to the function form too, and two spellings of the same state would invite drift.

The same update applies to the confirmation page, the add-on and insurance fragments, and other call sites such as the brand and street helpers, which change alongside this. The `isVisible()` call on the insurance `LinearLayout` is worth a second look: it has to resolve to the project's helper and keep the same meaning as before, or the insurance prompt could silently be skipped or forced. A test should cover three things: tapping a selected support package collapses it and tapping another expands it; the selected and expanded positions survive a save and restore; and payment with the insurance section visible and nothing chosen still raises the insurance prompt.